The code in SchemaTypeMapper is out of step with the composition runtime it calls into. The runtime's types and method names have been renamed. What `endRestartGroup()` returns and what the current composition-local snapshot is called are no longer the names this class uses, so the class no longer lines up with the runtime API. I want the class brought onto the runtime's current names so it builds against the runtime again, and so it matches the other composable call sites being moved over at the same time. How the composables behave must not change.

In its restart-group functions, SchemaTypeMapper stores the result of `composeContent.endRestartGroup()` in a variable typed `RestartScope`. If that is non-null, it assigns a new block to `.block`: a `RecomposeBlock` in one case and `ResultsListBlock` instances in the others. In the results-list function, the centred box emitted for the empty state reads the local snapshot with `currentCompositionLocalMap()` into a `LocalMap` before materializing the modifier. Everything else in that sequence is fine as it stands: the folding of `compoundKeyHash` with `Long.hashCode`, the materialize call, and the ordered setters on the node.

The runtime now calls the scope type `RecomposeScope` and exposes the local snapshot as `currentLocalMap()`, which returns a `LocalValueMap`. The old names no longer match what this class calls. The fix is mechanical. I retype the four `endRestartGroup()` results as `RecomposeScope` and switch the empty-state box to `currentLocalMap()` with a `LocalValueMap` variable. I won't add an adapter or alias that keeps the old names alive, because the sibling call sites in the other composable classes are moving to the same names now. Keeping this file on the old vocabulary would leave two spellings in the codebase. The null checks on the scope and the `.block` assignments, with their discriminator bytes (3, 2, 3, 4), stay as they are, as do the early returns after the loading and empty branches.

There is one thing to watch. The settings file in the same batch reads `currentLocals()` rather than `currentLocalMap()`, although it also gets a `LocalValueMap`. I need to confirm which accessor the runtime actually has, or whether it has both. For this file I go with `currentLocalMap()`, which is what the layout-node call sites elsewhere use. I also need to check that `RecomposeScope` still has a writable `block` field that accepts these block types, since every call site here depends on it.

No logic changes, so compiling is the main check. A useful test still pins down behaviour. The loading, empty and populated states of the results list should each recompose through their registered block. The empty-state box should carry the same locals and modifier it did before.